The export dialog has several problems. Its start folder is held in a static field and not saved with the dialog, so after process death it comes back with no path. Instances also share that value. The image resize runs in the background, but Save can be pressed before the result arrives, which passes a null bitmap on to file creation. The resize keeps running after the dialog's view is gone. Every resume also resets the listing to the start folder while keeping the old depth count, so back navigation stops matching the folder shown. All four should behave correctly.

Right now `newInstance` writes the export path into a static `path_of_export`. That value is never put in the fragment arguments. When the system recreates the dialog after process death, the static is back at its default and the listing has nothing to open. Every instance also reads the same field, so a second dialog silently changes the first one's path. The fix I prefer is a plain instance field filled from the arguments Bundle in `onCreateDialog`, with `newInstance` writing it under a key constant. I would rather not use `onSaveInstanceState`, because arguments are the standard way to carry construction-time values and they survive recreation without extra code.

The resize is subscribed on `Schedulers.io()` and observed on the main thread. `biBitmap` stays null until the consumer runs. The save click handler reads `biBitmap` on the main thread too, so there is no data race, only a window where it is still null. Adding a null check in the click handler would just quietly ignore the tap. Disabling `btnSaveDialog` until the consumer has stored the bitmap tells the user that Save isn't ready. In the same consumer I re-enable it right after assigning `biBitmap`. If the resize fails, the error consumer leaves Save disabled. That is probably acceptable, but I should check what that handler does so the dialog isn't left with no path forward.

The subscription result is currently thrown away. I keep it in a `Disposable` field and dispose it in `onDestroyView`. That stops the work from finishing into a dialog whose views are gone, and stops `btnSaveDialog.setEnabled` running on a dead view. `onCreateDialog` starts a fresh resize whenever the dialog is built again, so nothing is lost by disposing. One edge case: if `onDestroyView` could run before `onCreateDialog` has assigned the field, the dispose call would hit null. For a DialogFragment, the dialog is created before the view lifecycle ends, but a null guard is cheap if I have any doubt.

`onResume` calls `showFiles` on the export path every time but leaves `mTreeSteps` unchanged. After the user navigates into subfolders, backgrounds the app and returns, the listing shows the root while the depth counter still thinks it is nested. Back handling then misbehaves. Since the listing is reset, the counter has to be reset too, so I set `mTreeSteps` to 0 before `showFiles`. The other choice would be to keep the current folder across resumes. That needs more saved state and changes behaviour users may be used to. Still, I should check that nothing else depends on `mTreeSteps` staying above zero across a pause.

Nothing outside this class reads `path_of_export` directly as far as I expect, but I should search the project for references to the old static. Callers of `newInstance` keep the same signature, so they need no change. The comments that describe the old static behaviour and the null-save window need rewriting to match.

Tests should check four things. A recreated dialog, for example after an activity recreate or a process-death simulation, lists the path it was created with. Two instances with different paths don't interfere. Save is disabled until the resize emits and enabled afterwards. Resuming after navigating into subfolders shows the export root with back navigation working from depth zero. A lifecycle test that destroys the view mid-resize should see no callback touching the button.